The user model still uses the old in-house JSON annotations and a UnitManager helper to read its fields from the incoming map. The other SDK models are moving to standard Jackson annotations, so this one should do the same. It should keep its serialisation behaviour, keep the user wrapper out of the JSON, and read map entries directly.

Right now PSCUserModel is marked with the in-house AutoDetect annotation set to field visibility ANY. The user field and getUser() carry Accessor. The constructor loops over the declared fields except "user" and takes each value from UnitManager.getValue(json, name). A null or absent entry is skipped, so that field stays null. I want to drop both the custom json package and the UnitManager dependency. The channel and publication models are making the same switch to Jackson's JsonAutoDetect and JsonIgnore, and this one should match them. So the class gets JsonAutoDetect with Visibility.ANY. The user field and getUser() get JsonIgnore, so the wrapper is never serialised.

For the lookup I'll read the map directly with a null guard, since json may be null. I am assuming UnitManager.getValue does no more than a plain map get that returns null on a miss, and I should check that before relying on it. A test should build the model from a map and from null. It should confirm that missing keys leave fields null and that the user field is left out of the serialised output.